The Robolectric test classes leak state into each other. Work left running by one test, such as background loads, queued main-looper tasks or the shared database, can spill into the next, so results depend on run order. Each test should start from a settled, clean state.

Right now each Robolectric test class, BaseHomeFragmentTest among them, starts its tests with nothing that settles what came before. MainActivityTest keeps a package-private waitFor that idles the main looper and sleeps between checks, and PartListsTest borrows it from there. Nothing, though, drains leftover work before a test begins. Background loads or queued main-looper tasks from a previous test may still be finishing, so assertions can see stale rows or half-loaded fragments. I'd rather not patch each class with its own idle loop. I'll put one shared TestSupport helper in com.ellavel with a settle() method and the waitFor polling loop, and have every Robolectric test class call settle() from an @Before method.

For BaseHomeFragmentTest the only change is the imports and the @Before hook. The exact work settle() must do still needs a careful look, since the database helper is a singleton and may carry state across tests. PartListsTest should also wait until the footer progress is gone, not just for isLoading to drop. Tests should pass the same way whatever order they run in.